The tips module still uses the old `Event` from `commons.datatransmission` and the old `TipConfigRepository` accessors. Both now live elsewhere or have changed shape, so the tips screens fall out of step with the shared code. The custom-tip flow should build and behave as before on the shared `Event` and the current repository API.

Today `CustomTipViewModel` imports `Event` from `com.renretix.commons.datatransmission`. In `onAcceptAction` it writes `repository.customTip = intAmount` directly, then posts null to `mutableAcceptAction` and tracks a CUSTOM ADD using `repository.tipAmount`. The shared `Event` now lives in `com.renretix.utils`, so every tips file switches to that import. The repository is moving to plain read properties (`configuration`, `tipAmount`, `customAmount`, `defaultTipEnabled`) and explicit setter calls. I use `setCustomTip(intAmount)` rather than property assignment to match how the module already calls `setTip` and `setDefaultTipEnabled`.

The accept action carries no payload; it is posted as null. So the activity observer becomes `Event<Any?>`, and it reads `acceptAction`, `currencySymbol`, `minAmount` and `maxAmount` as properties. `TipViewModel` needs the same property-style reads. I still need to check whether `setCustomTip` updates `tipAmount` before the tracking call reads it. A test should pin down three things: `onAcceptAction` forwards the parsed amount to `setCustomTip`, emits the accept event, and reports `TipType.CUSTOM` with `Action.ADD`.